The shopping cart view in the purse module no longer builds against the current shared code. Its layout's view ids have been renamed, and several helpers it relies on have changed shape: the goods selection listener, the floor-price formatter, the wallet loading call on the wallet repository, and the wallet bean's frozen flag. The view needs to compile again and behave exactly as before. That means the same button states, totals, balance text, error and retry handling, and frozen-wallet check. It matters because the cart is where users pay for virtual goods.

The cart view reads its widgets through the generated binding for PurseDialogShoppingCartBinding. It uses the old ids throughout: payText, coinLayout, totalText, selectNumText, balanceLayout, balanceText, errorNetView, contentLayout, goodsList and llyRoot. The layout now uses prefixed names instead: tvPay, llCoin, tvTotal, tvSelectNum, llyBalance, tvBalance, flErrorNet, rlyContent and rvGoodsList, with the root now called rootConstraint. Every reference has to follow, or the binding accessors won't resolve. I'm keeping the local name llyRoot for the root view so the height-setting code below it reads the same. The cast of its layoutParams to LinearLayout.LayoutParams stays as it is. The note that this needs a LinearLayout parent is still worth a look, since the root's type may have changed along with its id.

The non-view dependencies changed too. The adapter's selection callback now expects a GoodsSelectCallback, not an OnSelectChangeListener. The anonymous object keeps its onSelectChanged override, which calls getCurrentSelectList. The static Prices.keepLocalFloorPrice is gone in favour of a formatFloorOptional extension. I'm applying it to exactly the same expressions, selectedTotal / 10000 for the cart total and accountBalance / 10000 for the balance label, so the 1/10000 unit scaling and the flooring described in the comment stay put. The wallet bean exposes is_frozen as a property rather than a function, so the frozen check becomes a comparison of that property to 1. WalletRepository.fetchWalletInfo becomes loadWallet, with the same userId, isRefresh, success and error arguments. The other purse screens, recharge and VIP present, are moving to loadWallet too, so this view isn't left on a separate entry point.

I'm not adding adapters or type aliases to keep the old names alive. That would leave two spellings of each concept in the module and hide the layout id change rather than follow it. Renaming at each call site is mechanical and keeps the view matched with its layout and with the other purse screens.

Edge cases are all about keeping behaviour identical. When nothing is selected but VIP goods exist, the pay button is enabled with the VIP text and vipPurchaseMode is true. When nothing is selected and there is no VIP list, it is disabled. When goods are selected, the text is "购买". A selected total of exactly 0.0 still hides the coin row, including the case where every selected item is priced at zero. Only error code 20101 hides the content and shows the retry view, and success shows the content again even if the result is null. The balance label is still written before the caller's success callback runs, and the error path still only dismisses loading. I also need to confirm that formatFloorOptional is defined on the numeric type these divisions produce. If it is only defined on a different type, the result needs an explicit conversion rather than a silent change in rounding.

Beyond this file, the layout XML carries the new ids and the adapter exposes the new callback type. Those changes probably land together with this one and need checking for consistency. The password dialog still receives the same formatted total string through setBuyInfo.

A test should pin down the formatting and the states. 25,000 should display as 2.5 and 12,345 should floor rather than round. A zero total should hide the coin row, and a nonzero one should show it. The item count text should follow the selection size. A code 20101 failure should show the retry view, and other codes should leave the content visible. A wallet with is_frozen equal to 1 should open the frozen dialog and never reach the purchase callback.